The general dashboard fragment misbehaves when its view is torn down and recreated, for example on back navigation. The network error shows up more than once, and loading and data updates can reach stale views. Each view instance should receive each update exactly once.

The observers on failureCount, loading and employees are registered with the fragment itself as lifecycle owner, and this happens during view setup. The fragment outlives its view. When the view is destroyed and recreated, say on back stack return, the old observers stay attached while new ones are added. So SchooxUtils.showNetworkError fires repeatedly per failure, and callbacks touch loadingProgress, contentLayout and scrollView once per registered observer. Passing getViewLifecycleOwner() ties each observer to the current view, so it detaches in onDestroyView.

The other fix the code suggests is moving the observe calls into onCreate. That doesn't fit, because the callbacks use view references that only exist once the view is created. Storing dashboardData on the fragment is still fine. A test should navigate away and back, trigger one failure, and check the error shows once.